The settings screen has nothing behind it. Its view model only sits in the dependency graph and holds a few repositories. It exposes no state and offers no actions. So settings cannot list providers or combined M3U profiles. It cannot show or manage categories, including sort order and hidden categories per content type. It cannot report sync diagnostics, reflect the parental, incognito, language and update-check preferences, offer a default category for the guide, or tell whether a published app release is newer than the installed one. The screen needs a working view model that keeps all of this live as the data changes.

Today `SettingsViewModel` is an empty `ViewModel()` subclass. Its doc comment says only its place in the graph exists. It takes the application context, `PreferencesRepository`, `ChannelRepository`, `CombinedM3uRepository` and `GetCustomCategories`, and does nothing with them. The screen needs a single `StateFlow` of UI state, so I add a `MutableStateFlow(SettingsUiState())` exposed read-only. I also inject `ProviderRepository`, `MovieRepository`, `SeriesRepository` and `SyncMetadataRepository`, because categories span all three content types and diagnostics come from sync metadata.

I feed the state from several independent collectors launched in `init`. One large combine would be the alternative, but it would tie unrelated sources together and re-run everything on any change. The separate sources are providers, profiles, the active live source, categories, category management, diagnostics, a preference snapshot, and auto-check with the last check time. Anything that depends on the active provider goes through `flatMapLatest` on its id. Switching providers then cancels the old category and sort/hidden queries instead of leaking them. A null id short-circuits to empty lists, or to an empty management snapshot. Categories for a provider are the live, movie and series lists concatenated. Sort modes and hidden ids are built per type over LIVE, MOVIE and SERIES and turned into maps before joining the category list. The collector objects and the `combineCategoryManagement` function need to exist alongside in this package, and the UI state type has to carry every field they write.

Two details of `combine` matter. First, combining an empty list of flows never emits. With no providers, the diagnostics map would then never appear, so I emit `emptyMap()` directly in that case. Second, the vararg-free `combine` overloads stop at five flows, and the preference snapshot needs six values. I nest language and auto-check into a `Pair` and destructure it in the lambda. Diagnostics need an `Application` for string resources, and the injected application context is that object, so I cast it.

The guide's default-category options follow the active live source through `transformLatest`. I hold them with `stateIn(..., Eagerly, emptyList())` so the screen always has a value. `buildGuideDefaultCategoryOptions` orders them as custom categories, then a synthetic "All Channels", then the provider's categories. Any provider entry that already carries the All Channels id is dropped so it never appears twice. That id, -1_000_000, must equal the guide's own `ALL_CHANNELS_CATEGORY_ID`, or the chosen default will not resolve in the guide. I keep a private copy here and note that the two must stay equal.

For update checks, `isRemoteVersionNewer` trusts the version code when one is present and compares it strictly against `BuildConfig.VERSION_CODE`. Without a code it compares dotted names. It trims them and strips a leading "v". In each part it keeps only the leading digits, so "2-beta" reads as 2 and a non-numeric part reads as 0. Missing parts count as 0, so "1.2" equals "1.2.0". Equal versions are not newer. The existing update logic moves into an `AppUpdateActions` helper that shares the same state flow. Adding a live TV category filter runs in `viewModelScope` through a separate action function.

Tests should pin down the version comparison. A higher or lower code should win regardless of name. The "v" prefix, unequal part counts, suffixed parts and equal names returning false all need cases. The option ordering and All Channels de-duplication need a test. So does empty diagnostics when there are no providers. Finally, a test should check that a null active provider yields empty categories and an empty management snapshot rather than no emission.